The alerts-and-subscriptions repository imports Call, EventBus and DateRange from packages with unclear names (dq, vp, xa) and not from the real libraries. It should use Retrofit's Call and greenrobot's EventBus like the other repositories, so it builds and stays readable.

This repository for alerts, comments, filters and subscriptions imports Call from dq, EventBus from vp and DateRange from xa. It also already imports retrofit2.Response and ServiceCallback, so the callbacks it passes around are Retrofit's. The Call it names should match that, or the overrides and types will not line up. Other repositories such as VehicleRepository, the drivers repository and HelpdeskSupportRepository are moving to retrofit2.Call and org.greenrobot.eventbus.EventBus, so this file should match them. DateRange goes to the daterange package. I am not renaming DateRange into a type of my own.

I could also wrap EventBus behind the app component holder. But the code here probably uses EventBus directly, and a plain import swap keeps the behaviour the same. The rest of the file still needs a look for calls that use the old short method names, such as the odd single-letter forms on Call and EventBus elsewhere. A build check should confirm it compiles and that posted events still reach their subscribers.